When the support screen is recreated, for example after a rotation, it loses the country it was opened for. It then no longer shows that country's contact rows. The screen should keep showing the same country's support details after it is recreated. The map row's debug log also prints its message wrongly.

At present onCreate calls initData with getCountry(savedInstanceState), lowercased. On recreation getCountry probably looks for "KEY_COUNTRY_CODE" in the saved bundle. Nothing ever puts that key there, so the lookup comes back empty and the rows for the country disappear. The fix is to override onSaveInstanceState, call super, and store the intent's "KEY_COUNTRY_CODE" extra under the same key. Copying the intent extra keeps the value in its original form, and onCreate still lowercases it before passing it to initData. I should check that getCountry reads it back with a call that matches putSerializable. The merchant review, merchant list and advertisement details screens need the same save step for their own keys.

Separately, Timber.d(TAG, "geoUri:" + URL) treats TAG as the format string and drops the URL. I'll join the two into one message. A Robolectric test should open the screen with "SG", recreate it, and assert that the first row still reads "+65 6123 4567".